The bendpoint commands that delete, create and move bendpoints on arcs, arc types and generalizations are cluttered with explicit downcasts. Every access to the model goes through a cast of getCastedModel() to Arc, ArcType or Generalization, and removed bendpoints get an extra cast to Bendpoint. This makes the code harder to read and keeps imports that exist only for the casts. The model accessors should be usable directly in all three commands. Behaviour must not change: execute and undo must touch the same list positions as before.

In DeleteBendpointCommand, execute checks whether the edit part is an ArcEditPart, ArcTypeEditPart or GeneralizationEditPart. It then casts the edit part, casts its getCastedModel() result to Arc, ArcType or Generalization, and removes the bendpoint at index. The result is cast to Bendpoint and kept in deleted. Undo follows the same pattern to put deleted back at index. CreateBendPointCommand and MoveBendPointCommand do the same, each with three branches.

The model casts are redundant only if each edit part's getCastedModel() already returns its specific model type. The whole cleanup depends on that, so I still need to check the ArcEditPart, ArcTypeEditPart and GeneralizationEditPart declarations before relying on it. The Bendpoint cast on remove(index) looks redundant anyway: MoveBendPointCommand already assigns getBendpoints().get(index) to a Bendpoint without a cast. That suggests getBendpoints() returns a typed list, so remove(index) probably gives back a Bendpoint too. Once the casts are gone, the Arc, ArcType and Generalization imports serve no purpose and should go. Bendpoint stays imported, because the field deleted and the locals b are declared with it.

I am keeping the three instanceof branches. AdapterConnectionEditPart has no shared bendpoint accessor that I could rely on without a closer look, and merging the branches would be a larger change than a readability cleanup needs. The index handling must stay exactly as it is. Remove and get still throw when index is outside the list, and add still requires index between 0 and the size. The comments that state these constraints stay valid and remain in place. MoveBendPointCommand still removes b and re-inserts it at index so the list reports a change. Only the cast in front of each call goes away.

The compiler covers most of the risk here: the code builds only if the return types really are specific. A test should still create a bendpoint on each of the three connection kinds, execute and then undo delete, create and move, and assert the list contents and order afterwards. That shows undo restores the same Bendpoint instance at the same index.